The extra-v3 article row still imports analytics and URL helpers from old bare packages (analytics.EventTracker, url.UrlBuilder, url.UrlParams). Other holders are moving to the project's com.galnera packages. This one should match them so it builds against the same modules and still records its article-click event.

Right now ArticleViewHolder pulls EventTracker from the bare analytics package. It pulls UrlBuilder and UrlParams from a bare url package. On click it opens the router with the args bundle, calls EventTracker.track("event_detail", "在看点列表，点击文章的次数"), and then calls trackClick(). The other view holders in this sweep repoint the same helpers to BaseUMTracker in com.galnera.component.umtrack.base and to com.galnera.common.router.UrlBuilder/UrlParams. This file needs to follow so it resolves against those packages.

I'll only swap the imports and the tracker class name. The event id, the label text and the order of Router.openWithArgs, then track, then trackClick stay exactly as they are. I'm not wrapping or renaming anything beyond that. I still need to check that BaseUMTracker.track takes the same two string arguments, and that the router UrlBuilder/UrlParams match whatever this file uses them for. A test should confirm that one article click still sends "event_detail" with the same label, once, after navigation.